The wiring for the user and family repositories builds the same AppRepositoryImpl twice, each time pasting the identical constructor call with the hospital, user and family service providers. If one copy changes and the other doesn't, the two repositories drift apart. I want that construction written once, with both userApi() and familyApi() getting their backing repository from the same definition, and no change in behaviour.

Right now userApi() and familyApi() each inline new AppRepositoryImpl(context(), HospitalApiProvider.provide(...), UserApiProvider.provide(...), FamilyApiProvider.provide(...)), passing retrofitBuilder() and apiClient() every time. The two copies are identical. The duplication is the only problem: anyone adding a service or changing a provider has to remember both call sites. I'll pull the construction into a private appRepository() method next to userApi() and have both sites call it. I'm deliberately not caching it in a field. userApi() caches only the UserRepositoryImpl, and familyApi() builds a new FamilyRepositoryImpl on every call, so each currently gets its own fresh AppRepositoryImpl. Sharing one instance would be a behaviour change, and whether AppRepositoryImpl holds state that makes sharing matter still needs a look. A plain factory method keeps the semantics exactly as they are.

The extra FamilyApiProvider.provide call that familyApi() passes to app.family.repository.FamilyRepository is a separate dependency, so it stays as it is. userApi() remains synchronized and the new method is reached only through it or familyApi(). No other callers need changes. A test should check that userApi() still returns the same instance across calls and that familyApi() still yields a working repository backed by all three services.